The smart-service purchase screen works, but its code is hard to read. Several spots hold a value in a throwaway local called `string` only to pass it on or return it on the next line. Other names say nothing about what they hold: `stringExtra` holds the vehicle serial number, `arrayList` holds the labels shown in the vehicle picker, and callback parameters are named `j` and `str`. I want this activity tidied so each name says what it holds and pointless temporaries are gone. Nothing the user sees or does on the screen should change.

The activity reads its intent in `initViews`. It takes the "sn" extra into a local called `stringExtra`, falls back to an empty string when that is null, and stores the result in `mSn`. The vehicle picker builds an `ArrayList` called `arrayList`. It adds "type name" when the car has a non-empty name and just the type otherwise, then hands the list to `BottomListDialog.Builder`. The title bar text and the failure path in the purchase callback each put a resource string into a local `string` and then return it or pass it to `onFailure` with code -1. None of this is wrong. It is just noisy, and the names hide the intent.

I'll rename each local and parameter for its role. `stringExtra` becomes `sn`. `arrayList` becomes `vehicleNames`, because it holds display labels and not `CarManageBean`s. The `long j` in `onItemClick` becomes `id`, matching the `AdapterView.OnItemClickListener` signature. `str` in `onItemSelected` becomes `itemText`. The two `string` temporaries can simply be inlined, because each is used exactly once and right away.

I considered going further. I could type the list as `ArrayList<String>`, or simplify the odd `(name == null || name.length() <= 0) ? false : true` condition. I'm leaving both alone. Changing the generic type might touch how `setItems` is declared, and I'd need to check the builder's signature first. Rewriting the condition is a logic edit, even if it's equivalent. I want this pass to be purely about names, so it is clearly safe to review. The `_$_findCachedViewById` lookups stay as they are too.

There are some edge cases to keep in mind. The new local `sn` must not shadow or clash with anything in scope; `mSn` is the field, so that's fine. Renaming the listener parameters affects only the anonymous classes. They override by position and type, not by name, so callers are unaffected. Inlining `getString` keeps the same call order and the same arguments, so the failure message and the -1 code stay identical. The empty-string fallback for a missing serial number stays.

No other file needs to change, because every rename is local to a method. A test should pin down behaviour that must not move. Launching with no "sn" extra should leave `mSn` empty. The picker should show "type name" for named cars and "type" for unnamed ones. The title bar should show the `C_176_C_24` text, and the failure path should still report the `B44_Text_01` message with code -1.